Some activities import shared adapter extensions under local aliases: fillData appears as setNodes in the EBS tree screen, and setListWithEmptyView appears as setListOrFillEmpty in the overview screen. This makes call sites hard to search for and misleading to read. The calls should use the real extension names.

In PIEBSTreeActivity, the import of app.ui.extensions.fillData renames it to setNodes. The ebsRootNodes observer then calls treeAdapter.setNodes(it). That reads like an adapter method, and a search for fillData never finds this use. PIOverviewActivity does the same thing, calling setListWithEmptyView as setListOrFillEmpty. Renaming at import adds no behaviour. It only hides which shared helper runs.

The fix is to drop the `as` alias and call treeAdapter.fillData(it) directly. The observer keeps its logic: pull-to-refresh still turns off only when the list is non-empty. Keeping the aliases and documenting them would still leave two names for one function. I need to check that fillData doesn't clash with a member of the tree adapter, because a member function would win over the extension and change which code runs. No new test is needed beyond compiling. At most, an existing test should confirm that roots still render and that refresh stays enabled after an empty load.